In the contact list screen, the filtered contact list is the only LiveData the fragment handles with an inline lambda. Its other observers go through shared observer classes. Filtered-list updates should go through the same shared dispatch so the screen's observers behave and can be checked the same way.

Right now `ContactListFragment` observes `contactListViewModel.filteredContactList` with a lambda that calls `viewAdapter.replaceEntries(contacts, commonUseCase)`. The next observer, `statusText`, is already handled by `ContactListObserver(this, 0)`. So the fragment mixes two styles, and the list refresh is the one path whose handling is written inline in the fragment rather than in a shared observer class. I'll use the existing dispatcher pattern: `ObserverDispatcher(this, 8)`, still bound to `viewLifecycleOwner`, so the lifecycle scoping doesn't change. I'll also leave a comment noting that kind 8 means the search-filtered list.

This only works if kind 8 in `ObserverDispatcher` does exactly what the lambda did. That means it must call `replaceEntries` on this fragment's adapter with `commonUseCase`, and not some other kind's handler. I still need to check that branch and that it can reach `viewAdapter` and `commonUseCase` from the fragment. A test should enter search text and confirm that the visible rows shrink to the matching contacts. It should also confirm that clearing the search brings the full list back.